The restart lambda for the special-test sheet does not compile: all three branches call SpecialTestScreenKt.specialTestSheet, and the screen file probably has no such function. The sheet's real composable in that file takes its composer under a different type. I want every restart branch to re-invoke the real sheet composable with the same captured view model, response, enabled flag and saved time, so the module builds and recomposition redraws the sheet.

Today each branch of invoke does the same thing. It casts obj to Composer and touches obj2 only through getClass. It ORs 1 into the captured changedFlags and passes that through ComposeRuntime.updateChangedFlags. Then it calls specialTestSheet with the four captured values. The fault is only the callee. The sheet composable that SpecialTestScreenKt does expose, scoreSheet, takes the same arguments in the same order, but its composer parameter is y0.o_2, a name whose meaning is unclear. A Composer can't be passed there directly, so I cast through Object. The related ListComposable, WrapperComposable and QuizAttemptsCard fixes use the same pattern.

I could add a specialTestSheet wrapper in the screen file instead. But that creates a second entry point only to satisfy this call site, and the sibling fixes retarget the call rather than adding shims. I keep all three kind branches and their flag handling unchanged, because collapsing the switch is a separate decision. One risk still needs a look: the runtime composer must really be a y0.o_2, or the cast fails with a ClassCastException. A test should check that the module compiles. It should also check that each kind calls scoreSheet with the captured arguments and with flags derived from changedFlags | 1.